The child height standards the app loads per sex are too coarse: for boys there are only 12 entries, with 12 months sitting at the seventh. Growth charts need one reference point per month from birth to 60 months so curves and comparisons are accurate. The test should expect the full table.

Right now the test expects getHeightStandardBySex(1) to return 12 boys' entries. It expects the seventh entry, index 6, to be the 12-month point, with 75.7 at list position 3. That layout only fits a sparse table, probably one point every two months from birth. The reference data is being widened to one entry per month from 0 through 60 months, 61 entries in all. So the 12-month point moves to index 12. Its values should not change, because it is the same reference row, only in a different place.

I am changing the expectations, not the values, so the test still checks that the loader keeps order and content. The checks are that the boys' list has 61 entries, that index 12 reports age_month 12, and that 75.7 is still at position 3. The girls' checks stay as they are: the first girls' entry still has seven values with 49.1 at position 3. The chart code that reads these lists by index probably needs a look as well.